The more-menu module is partway through a cleanup of its public names. The menu item data class is being renamed from MoreMenuItemModel to MoreMenuItem. Composables such as the screen route and the shared toolbar are moving to PascalCase, and some parameter names are changing. The view model still refers to the old item type, so the module will not build. It should compile again against the renamed item type, with click behaviour unchanged.

MoreMenuViewModel imports MoreMenuItemModel from the more_screen model data package. It uses that type in handleTileClick and handleRowClick. Each of those launches on viewModelScope, calls trackTileClick or trackSectionClick with item.moreType before running the action, and then performs it. The data class is being renamed to MoreMenuItem in the same package, so these references have to follow. I am only swapping the import and the two parameter types. The tracking order, the coroutine launch and the moreType field stay exactly as they are. I am not adding a typealias for the old name, because a typealias would keep the stale name alive and defeat the point of the cleanup.

Other call sites still need checking for the old item name. These are probably the composable that renders tiles and rows and any mapper that builds the items. The fragment moves to MoreMenuScreenRoute with the sectionToOpen parameter, and the activity moves to MoreMenuScreenRoute and to Toolbar with action. Existing view model tests that build items need the new type. They should still assert that tracking fires before the click action for both tiles and rows.